StateAnalyticsService and the AccountType, Alert and CfsStatus models now live under the com.solsaren.client package, but this accounts view model still imports them from their old analytics and dosh.core.model locations. The module should compile against the relocated types again, with no change in behaviour.

This view model in the accounts package pulls StateAnalyticsService from analytics and AccountType, Alert and CfsStatus from dosh.core.model. Those classes are being moved into com.solsaren.client.analytics and com.solsaren.client.model across the codebase, so the old imports probably no longer resolve. The fix is to repoint those four imports and leave the rest alone. The other dosh.core imports, such as dosh.core.extensions.update and the redux appstate types, stay as they are, because none of them are among the classes that move. I'm not adding typealiases or a compatibility shim in the old package. The move is being applied at every call site, so a shim would only add a second name for the same type.

The same import swap is needed everywhere else these types are used. That includes fragments, Java Dagger factories, mappers, travel and wallet model classes, and CfsStatusState in dosh.core.redux.appstate. I still need to grep for any remaining references to the old paths. No new tests are needed. The check is that the module compiles and that the existing tests for this view model still pass unchanged.